The start tests are unreliable around paho's MQTT service. Each walk (login screen, main page, player, device settings, expired token) sets up the MQTT binder itself just before opening the launcher, which can come after the app has already tried to bind. The binder should be in place for every start test without each walk remembering it. The expired-token test should also pass in either order of events.

Today every walk calls Screens.serveMqtt() right before building the splash activity: StartTest's loginScreen and its expired-token test, MainPageWalk.mainPage, PlayerStart and DeviceSettingJobsTest.toMainPage. A bind keeps whatever binder Robolectric had been told of at the moment it was asked. If anything binds earlier in a test, probably during Application setup, it gets no binder. I could move the call to @Before methods, but that still depends on each class remembering it. StartChainRunner already controls these tests, so I'll override beforeTest there. After super.beforeTest it calls serveMqtt through sandbox.bootstrappedClass(Screens.class), so the call happens inside the sandbox's class loader. Then I drop the per-walk calls.

The expired-token test assumes the launcher sends a saved token to MAIN, and that MAIN's first request answers E_000_003 and bounces to LOGIN. An earlier test's main page may still be running, though. If it asks first with this token, the token is already cleared and the launcher goes straight to LOGIN. So I'll only start MAIN when it appears, then assert LOGIN and an empty token in both cases.